The overlay controller still imports app.ads.core.util.Preconditions and app.ads.core.strings.StringLookup. Other classes in the ads code have stopped using these helpers and now go through the shared string decoder and the current null-check utility. The controller should use the same helpers so the module builds against one consistent set of utilities. Behaviour must not change: the same null check, the same web view load, the same timeout.

Right now AdOverlayController pulls MainThread.handler and checks it with Preconditions.checkNotNull from app.ads.core.util. It builds an AdWebView with that handler and turns on JavaScript. It stores an AdCallback in pendingRequest, then calls loadDataWithBaseURL, getting the mime type and encoding from StringLookup.resolve. Last, it posts a gh timeout of 10000 ms. AdWebViewProvider and SdkComponentProvider are moving their handler and executor checks to AdIdManager.checkNotNull in app.obdatix. ResolveRequest and other classes already decode strings through strings.StringDecoder.decode. So I'm switching this file to the same pair: AdIdManager.checkNotNull for the handler, and StringDecoder.decode for the two string arguments.

I'm not going to keep the old helpers around as thin wrappers. That would leave two parallel utility paths, and the sibling classes are dropping them. The string arguments are unreadable encoded pairs. I pass them through unchanged and only swap which decoder receives them. I still need to confirm that StringDecoder.decode returns the same mime type and encoding for these pairs that StringLookup.resolve returned. I also need to confirm that AdIdManager.checkNotNull throws on null the same way. A test should check that a null MainThread.handler still fails fast before any web view is created. It should also check that loadDataWithBaseURL gets the expected mime type and encoding strings.